SearchActivity2 still refers to the list adapter through an opaque type name, `b_2`, in its item-click handler. The rest of the code is moving to the readable BaseQuickAdapter API. This screen should compile against that API and keep opening the housekeeper detail page when a search result is tapped.

SearchActivity2 extends BaseSearchActivity and overrides onItemClick, taking a `b_2<?, ?>` imported from `e.c.a.a.a`. It casts `baseQuickAdapter.getData().get(i)` to HouseKeeperListItemBean and starts HouseKeeperDetailActivity with the id as a String extra. The sibling SearchActivity and other list screens are switching from `b_2`, `d_2` and `h_2` to `com.chad.library.adapter.base.BaseQuickAdapter`, OnItemClickListener and OnLoadMoreListener. If this file keeps the old type, it probably no longer matches the parent's signature and will not compile.

The fix is to swap the import and the parameter type to `BaseQuickAdapter<?, ?>` and leave the body alone. `getData()` is the same call either way. The one thing to check is that BaseSearchActivity, or whatever interface it implements, declares onItemClick with the new parameter type, so `@Override` still resolves. A test should tap a result and confirm that the detail activity gets the matching "id" extra.